When a user picks the compulsory traffic insurance (交强险) and commercial insurance (商业险) start dates on the certificate upload screen, the two dates end up swapped in the insurance request sent onward. Each date should be stored in its own field, so the quote covers the right periods.

In the date picker callback of CertificateUpLoadActivity, selectFlag 1 sets strongRiskText (the 交强险 date) but calls setBussiInsurEffecDate, and selectFlag 2 sets businessRiskText but calls setTrafficInsurEffecDate. The two emptiness checks on confirm are crossed the same way: the check on the business field shows select_str_tip_date, and the check on the traffic field shows select_busi_tip_date_text. The double mistake cancels out for the toasts, which is probably why nobody noticed. It does not cancel out for the SubmitInsurReuquest handed to ChooseInsurActivity. I'll fix both places so each flag writes its own field and each check reads the field that matches its toast. Patching only the setters would make the toasts wrong.

The existing InsuranceTest gives both pickers the same date, plusDays(10), so a swap can't show up. I'll set the business date to plusDays(17). Then I'll assert on the request pulled from the intent's "insurCompany" extra that getTrafficInsurEffecDate and getBussiInsurEffecDate come back as the 10-day and 17-day dates. I'll keep the existing toast assertions, since they pin the order of the checks.